The case-18 branch of ResumableTask's dispatch does not compile. It treats its third argument as the public Compose Composer and reaches into composer fields that interface does not have. It also uses single-letter field names on PackBuffer that do not match that class. This branch swaps composer and buffer state, always throws, and restores the state on the way out. It should build against the project's real types, and that save-and-restore behaviour must stay exactly as it is.

Today case 18 casts obj3 to androidx.compose.runtime.Composer and then reads composer.M, composer.G, composer.o and composer.v. Composer is the public interface and exposes none of these, so the branch cannot compile. I want a concrete type for the composer that declares those four fields with the types the code expects: a PackBuffer, a Position, an int[] and a ComposerState. The branch then casts to that type and leaves the rest of its logic alone. The other way, going through public Composer methods, is not possible, because those internals are not reachable from the interface. The buffer has the same kind of problem. It reads and writes buffer.b and buffer.e, but PackBuffer probably calls the helpers slot encoder and the boolean open. I still need to check that PackBuffer really declares those names and types. I will also confirm whether the new ExoPlayerImpl import is needed, or whether it only feeds code elsewhere in the file.

The key thing is to keep the nesting the same. The code saves buffer.encoder, then the composer's G, o and v, then buffer.open. It sets the new values and throws null. Each finally block restores its own field, innermost first. A test should call case 18 with a composer and a buffer that already hold known values. It should check that a NullPointerException comes out, and that every one of those fields afterwards equals its value from before the call.